The teacher profile's photo dialog cannot work with the file-choose-option dialog layout, because it expects the general file-choose binding and reads the two choices as firstOption and secondOption. The option dialog's binding should be usable there, with both buttons wired through.

Right now DialogFileChooseOptionBinding extends ViewDataBinding directly. It exposes firstOptionButton, secondOptionButton and titleText, but it has no type relationship to app.databinding.DialogFileChooseBinding, which is what the teacher profile photo dialog probably consumes. I could rewrite the dialog to accept this binding instead. Making this class a subclass of DialogFileChooseBinding leaves the dialog code untouched and keeps this binding's own public fields exactly as they are.

The super call has to match DialogFileChooseBinding's protected constructor. I believe that constructor takes the usual component, root and field count, then six view slots. I need to confirm that parameter order against that class, and confirm it still extends ViewDataBinding. I pass the two buttons into the option slots and _root for the container slots. I pass null for the first two slots, which have no counterpart here, so any caller that touches those fields gets null and needs a check. A test should inflate the option layout and assert that firstOption and secondOption are the same objects as firstOptionButton and secondOptionButton, and that clicks reach the dialog's handlers.